The Arctic settings content still points at the old homes of several shared pieces: the settings row and theme helpers in `H3`, the obscure `l5.f_2` three-argument interface, the preference-toggle handler under its old name, and the scan action handler in `O4`. Those pieces now live under clearer packages and names across the UI code, and sibling screens such as the volume/vibration content and the theme sheet are moving to them. This screen should use the same references so the project builds consistently. It must behave exactly as before: same switches, same preference writes, same text-field callbacks.

Today `ArcticSettingsContent` extends `m5.l_2` and implements `l5.f_2`. Its `j` method switches on `switchId` and draws settings rows through `SettingsUi.switchItem`, plus dividers coloured by `AppTheme.dividerColor`, both imported from `H3`. The volume switch gets a `PreferenceToggleHandler(preferences, switchState, 0)`. Further down, two text fields get their change callbacks from `O4.ScanActionHandler` with ids 23 and 24. Each callback is cached in the composer through `composer.M()` and `composer.g0`, and only built when the slot holds the empty marker `u0.l_2.a`. The method also declares its return value with the concrete type `Z4.n_2`.

Those helpers have been given real package names, and the sibling screens are being changed in the same way. So this file has to follow: the imports become `app.history.SettingsUi` and `app.history.AppTheme`, and the implemented interface becomes `functions.ComposableFunction3`. The toggle handler is now called `PrefToggleLambda`, and the scan handler is referenced as `app.brarelio.ui.ScanActionHandler`. One option is to leave forwarding stubs in `H3` and `O4` so nothing here changes. I would rather not keep two names for one class, because callers would slowly split between them. I also declare `unit` as `Object`. `j` returns `Object` anyway, so only the value `Z4.n_2.a` matters and the declaration does not need to name that type.

The risky part is keeping the numbers the same. Mode 0 on the toggle and ids 23 and 24 on the scan handler choose which branch runs inside those classes. The sibling volume/vibration screen uses modes 1 and 2, and the theme sheet uses id 26. If any of these numbers moves, a switch could write the wrong preference, or a field could update the wrong state, and nothing would look wrong at compile time. The caching pattern stays as it is, so each callback is still built only once per composition slot.

Other places probably still import the old `H3` or `O4` names or implement `l5.f_2`. A project-wide search should find them before the old types are removed. For tests, the file must compile against the new packages. Flipping the volume switch should update both the `SharedPreferences` value and the `u0.U_2` state. Typing in each of the two fields should update its own state only.